Several use cases in this file chain their reactive steps through one general-purpose operator class with an unclear name. Whether a step waits on another Single or just transforms a value is picked by a bare integer passed as the last argument (0 or 2). Readers cannot tell the two kinds of step apart without knowing that convention, and a wrong number is easy to miss. The chains should use operators whose names say what each step does. Variables and return types should be declared as plain Singles. The order of steps and their results must stay exactly as they are.

Right now every chained step in `LoadEventComponentsUseCase` builds the same class, `c_2`, and passes a trailing mode number. There are three places. The loop over the sorted components folds each component's loader onto the previous Single with mode 0. The social media case loads channels, then news with mode 0, then maps to `Boolean.TRUE` with mode 2. The PrivaRio case maps the loaded photo page to `Boolean.TRUE` with mode 2. The lambdas show what the modes mean. With mode 0 the callback returns another Single, such as `getUseCaseForComponent` or `loadSocialMediaNews`, so it is a flat-map. With mode 2 the callback returns a plain value, so it is a map.

I will build `SingleFlatMap` where mode 0 was used and `SingleMap` where mode 2 was used, and drop the mode argument. I could switch to the fluent `.flatMap()`/`.map()` calls instead. But the code already constructs operators directly and wraps its callbacks in `LambdaAdapter` and `KotlinFunctionAdapter`. Keeping direct construction is the smallest change that keeps the shape and the adapter IDs as they are. Local variables such as `news` become `io.reactivex.Single` so they no longer depend on a concrete operator type.

The repository and storage methods these use cases call also return `c_2` today. They need to return `Single` and build the same named operators. Examples are `SocialMediaStorage.loadSocialMediaChannels`/`loadSocialMediaNews`, the banner, partners and resources use cases, and `ShouldShowEventTagPickerUseCase.shouldShow`. Otherwise the types will not line up. The `d_2` operator with mode 3 inside `SocialMediaStorage` is a separate construct, and I leave it alone. I still need to check that both adapters satisfy the function type each operator expects. In particular, the flat-map callbacks must hand back a `SingleSource`.

The behaviour to keep is strict. Component loaders must run in sorted order, each one subscribing only after the previous one succeeds, and the overall value is the last loader's result. The social media branch must not start news loading until channels succeed, and it must emit `TRUE` only after news loads. Tests should pin that order, the final value of the fold (including the case with no components), error propagation when a middle loader fails, and the `TRUE` result of both the social media and PrivaRio branches.